In SimpleGallery, the field that holds the ThumbnailPreloader is named `slideshow`. It only preloads thumbnails and has nothing to do with a slideshow. The name misleads anyone reading the code, and it could be confused with real slideshow functionality. The field should get a name that matches what it holds, and the activity's behaviour should stay exactly the same.

Right now SimpleGallery declares `ThumbnailPreloader slideshow`. In `showFiles` it builds the object from the activity and the image adapter and starts it. Three exit paths null-check it and call `requestStop()`: `finish`, `onBackPressed` and `onDetachedFromWindow`. Nothing here is a slideshow. The only problem is that the name suggests one, so the fix is to rename the field to `preloader`, which matches its type and the existing comments that already call it "the preloader". I prefer this to something longer like `thumbnailPreloader` because those comments already use the short form and the type name carries the detail.

The rename has to reach every use: the declaration, the creation and `start()` in `showFiles`, and the null-checked `requestStop()` calls in all three exit paths. The null checks and their order stay as they are. `finish` still calls `super.finish()` first and then stops the preloader, and `onDetachedFromWindow` still stops it before `adapter.recycleAll()`. The field is package-private, so other classes in the package may read `slideshow` directly. I still need to check for that, probably including the long-click handlers that get `this`. No behaviour changes, so the test is simply that the project compiles and the preloader still starts and stops on each exit path as before.